ContactTypeVew takes its view IDs and styleable attribute array from a separate holder class, app.moment.core, through the ViewIds and Styleables types. Other custom views in the project do the same through different holder packages. It should use the generated R.id and R.styleable resources directly, like the rest of the app. That way its IDs and attribute indices always match the actual layout and attrs definitions, and there is one consistent source of resource constants across all views.

Today ContactTypeVew reads its attributes with context.obtainStyledAttributes(attrs, Styleables.ContactTypeVew). It reads the icon, title and value at indices 0, 1 and 2, then looks up iv_contact_icon, tv_contact_title, tv_contact_value and tv_hint_flag through ViewIds. Those constants sit in a hand-kept holder that the generated resources do not track. If the layout or the declare-styleable changes, the holder can silently drift, and then findCachedViewById returns the wrong view or null. The file already imports com.ixnelin.moment.R, so I'll point every lookup at R.id and R.styleable and drop the two holder imports. I won't regenerate or patch the holder, because doing that keeps a second source of truth around. Sibling views such as CallContainerView, FootBallTypeView, BasketPartScoreView and ItemOddHeadView get the same treatment, even though three of them import different holder packages.

Behaviour should stay exactly as it is. The hint flag is visible only when data > 0 and shows "99+" above 99. A null icon leaves the layout image in place. Title and value are set even when null. All of this only holds if the attrs file declares icon, title and value in that order for ContactTypeVew, because the code reads by raw index, so I need to check that declaration. Once every view has moved over, the holder classes may have no callers left and could probably be deleted, but that needs a project-wide search first. A test should inflate ContactTypeVew with all three attributes set and check that each reaches the right child view. It should also check setHintFlag at 0, 5 and 100.